The callback that handles the DHCP snooping status reply for a single device is named TrustFarPortCallback2. The name says nothing about its job and looks like a leftover copy of a trust-port callback. It should have a name that says it handles the device snooping status reply, so readers of queryDeviceSnoopingStatus can tell what it does. Behaviour must not change.

Right now queryDeviceSnoopingStatus builds a JSON body holding the shopId and a one-entry devSNList with the device's serial. It sends the body to the snooping-status URL and enqueues a TrustFarPortCallback2, which gets the model, the caller's OasisCallback, the failure string resource and the DeviceBean. That callback extends BaseListModel.CodeJsonCallback<DeviceBean> and keeps the device. Nothing in its name ties it to snooping status, and the "2" suffix hints at a trust-far-port relative it has little to do with. I'll rename the class to DeviceSnoopingStatusCallback. I'd rather rename it than add a wrapper or a comment, because a comment can't fix every call site. The constructor signature stays exactly the same, and so does the model.super(callback, failReason) call.

In this file that means switching the import, the enqueue line and the comment that names the callback. The class file itself is renamed to match. I still need to search the project for other references to TrustFarPortCallback2, since any left over would break the build. No new tests are needed. A successful compile, with the snooping status query still delivering the device to its callback, confirms the rename.